On the profile screen, refreshing the list can crash the app or show inconsistent rows. The background load overwrites the list that the visible ListView's adapter is still reading. The reload should leave the shown list untouched until the new data is ready on the UI thread.

At present, doInBackground assigns straight to the activity field xmlList1. It calls getListFromXml1 and falls back to getListFromXml2 when that list is empty. Meanwhile, the adapter already attached to the ListView probably still points at the old xmlList1 and reads it on the UI thread while scrolling or redrawing. Replacing the field from a worker thread means UI-thread code can see the swapped reference before the new adapter is set. Any other UI code that reads xmlList1 during the load also sees the new list before the adapter is told about it. That is a source of inconsistent state and adapter-count mismatches.

My fix is to load into a field local to the AsyncTask, liste. onPostExecute then assigns it to xmlList1 as its first step, before building MyCustomAdapter. Because onPostExecute runs on the UI thread, the swap and the new adapter happen together. I keep the empty-fallback logic as it is. I am leaving xmlList3 and xmlList3Control alone for now, though they have the same pattern and probably need a look. A test should check that xmlList1 keeps its old contents while doInBackground runs and changes only once onPostExecute runs.